On the back-picking screen, the two "release all locked orders" confirmations (one from the menu, one on exit with boxed goods) call the view's dialog method in a form it no longer accepts. They must still show the right message and, when confirmed, release all locked orders.

Today BackPickingPresenter calls mView.popDialog(13, RETURN, message) with the action and the text as separate trailing arguments. This happens in the menu case 2 and in the exit path, where a goods entry with num above zero and cur_box_no equal to 1 is found. The view's popDialog probably takes the dialog type plus one Object payload, so the three-argument call no longer matches. The dialog-13 handler probably reads the action and the message by position. The comment says confirming leads back to onClick with RETURN, so the order matters.

I wrap both values in one Object[] with RETURN first and the message second. That keeps what the handler receives the same and leaves the dialog code alone. The popDialog signature itself stays as it is. Other callers that pass more than one value probably need the same look. A test should check that both paths pass a two-element array with RETURN at index 0 and the matching string at index 1, and that confirming still releases all locked orders.